In the onboarding daily-reminder screen, the time picker should choose between a 12-hour and a 24-hour clock based on the language the user picked in the app, not the device locale. This code should read that language from the home view model's current locale, and decide the clock format with a clear, self-contained rule instead of an opaque shared helper. Users should see the clock style that matches their chosen language.

Today `TimePickerSyncAction` gets the language id from `requireBaseActivity().getViewModel().getLanguage()`, builds a `Locale` from it, and passes that to `ComparisonUtil.is24HourFormat` from the `g0` package before calling `setIs24HourView` on `binding.timePicker`. Other code, such as the leaderboard lambdas, already goes through `getHomeViewModel()`. So I will read the language from `getHomeViewModel().getCurrentLocale().getId()`. I still need to check that it returns the same kind of language id the old accessor gave.

I am replacing the `ComparisonUtil` call with a small static helper in this class. The purpose of that helper is unclear, and the rule itself is short. It asks `DateFormat.getTimeInstance(DateFormat.SHORT, locale)` for the short time format and treats the clock as 24-hour when the pattern has no `a` (am/pm) field. If the format is not a `SimpleDateFormat`, there is no pattern to inspect, so it falls back to 24-hour. I am not using Android's `DateFormat.is24HourFormat(context)`, because that follows the device setting, and the comment in this code says the app's language must decide. One edge case: a language id the runtime does not recognise probably gets a fallback pattern, so the result then follows that fallback. Another: an `a` inside quoted literal text would count as am/pm, which is probably acceptable. The binding check and the API 23 split between `setHour` and `setCurrentHour` stay as they are.

I am making the helper package-private so a test can call it directly. The test should check that an English/US locale gives false and that German or French gives true.